DeviceDiscovery drops listener events. When two events fire close together, the later event overwrites the earlier one before the earlier notification runs, so a listener can see the same event twice and miss the other. The device list can also be read while the receiver is changing it. Every event should reach every listener exactly once, in its own notification, and listeners should still run one at a time. Reads of the discovered devices should not fail because of a concurrent update.

Today notifyListeners calls setEvent on the one shared mNotifier and starts a daemon thread running that same object. Each SafeNotifier holds a single mEvent, so if a second notifyListeners call arrives before the first thread reads mEvent, both threads see the second value. The class comment says setEvent blocks while listeners run, but that lock only guards the loop. It does nothing about a write that lands before the loop starts. The mDevices list is a plain LinkedList, and it is probably read and written from both the receiver thread and callers.

I plan to create a new SafeNotifier for each event, so each thread owns its event value. Per-instance locks would then no longer serialize anything, because each instance locks only itself. So run will synchronize on the shared mNotifier instead. Listeners still receive events one at a time, as before, and the shared instance becomes just a common monitor. The thread name can keep using mNotifier's class. I considered a single-thread executor, but it would change thread lifetimes more than this calls for. For the device list, a CopyOnWriteArrayList typed as List gives snapshot iteration without adding locks at every use site. The field's type change needs a check that no caller relies on LinkedList-only methods.

mListeners is still a LinkedList iterated inside run, so adding a listener during a notification may still need a look. The order between concurrent events is still not guaranteed. A test should fire two events back to back and assert that a listener receives both distinct values, once each, and never at the same time.